The bet row view holder in the roulette game still overrides the old bind hooks of the shared recycler view holder base. Those hooks are being renamed, and this holder must follow so it keeps compiling and keeps binding bets, including partial "selected"/"unselected" updates, the same way.

BetViewHolder overrides bindPayloads(item, payloads) and bind(bet). When the payload list is empty, bindPayloads does a full rebind by calling bind. Otherwise, for a non-null item, it handles "selected" by highlighting preset bets only, and it handles "unselected". The shared base holder's hooks are probably being renamed to bindWithPayloads and bindData, since other holders such as the one in ValnoToResultDialogFragment move from bind to bindData as well. If BetViewHolder does not follow, its overrides point at methods that no longer exist, and it stops compiling.

I only rename the two overrides and the internal full-rebind call. The bodies stay as they are, including the isCustom handling and the rule that an empty custom field counts as 0. Keeping a forwarding bind alias is pointless. A test should check three things: an empty payload list still runs the full bind, "selected" marks only non-custom bets, and a null item with payloads does nothing.